On the order list, the two "pay" buttons of an unpaid order do not behave the same. One opens the payment screen marked as a goods order. The other opens the same screen without that mark, so the payment may not be treated as a goods payment. Both should open payment the same way.

Two order flows also lack tests: opening an order's detail page, and "再次购买" (buy again). The detail page should show the shipping address, consignee, goods, invoice company and status. Buy again should land on a confirmation listing the same goods. The "me" screen test can also fail if the to-ship badge has not loaded yet.

In AllDingDanAdapter, an order with orderStatus 1 has two buttons that start OrderPayActivity. The reOneShopPay handler passes payMoney, oderNumber and source "1". The nowPay handler passes the same money and order number but no source, and its comment says as much. I haven't checked how OrderPayActivity reads a missing source. It probably falls back to some other payment type, which would explain the inconsistency. The direct fix is to send source "1" from nowPay too and update both comments. I could make OrderPayActivity default to goods when the extra is absent, but that would hide the difference from other callers that might rely on it, so I'd rather keep the fix in the adapter.

While I'm in the order screens, I want tests for the flows that have none. For the detail page, I open the me_daipingjia entry and tap the ll_no area of order 2024060101010103. ShowOrderActivity should then show "收货地址：江苏省无锡市梁溪区中山路100号", the consignee 孙女士, 铁牛角磨机, the invoice company 无锡梁溪机电有限公司 and the status 待收货. For buy again, I open the full order list and select tab index 5. Tapping 再次购买 on order 2024060101010105 should reach OrderInfoActivity showing "共2件商品" and both goods names, 坚锐冲击钻 500W and 铁牛锂电手电钻 12V. That pins down that reordering carries every goods line, not just the first.

The existing test for the "me" rows opens the to-ship tab straight away. The badge counts load asynchronously, so I'll wait until daifaTV reads "1" first; otherwise the run is racy. Whether the source extra on nowPay is itself asserted anywhere still needs a look.